Two things in SchemaMapper are wrong today. When a new global request is set, the local and combined responses from the previous request stay cached, so results can carry over from one request to the next. Separately, the command-line test driver reads a map file argument but never uses it. Setting a request should start from a clean state. A map file given on the command line should actually be used. If none is given, the map should still come from the ff.schema.map property or the default.

Setting a global request saves it and nulls localRequests, so the next getLocalRequests call rebuilds the local requests. It leaves localResponses and globalResponse alone, so a mapper reused for a second request probably hands back responses that belong to the first. I will null both alongside localRequests, since they are derived from the request in the same way. The same fix goes in the other SchemaMapper copy so the two stay in step. I still need to check that whatever reads those fields handles null, for example by rebuilding them, rather than assuming they are set.

In main, mapFilename defaults to "maps/schema.xml", and the comment admits it is never passed on. I will call the constructor that takes a map filename, but only when argv.length > 1. Otherwise I pass null, so the property or default lookup still applies instead of forcing the hardcoded path. I need to confirm that constructor treats null that way.

A test should set one request, obtain responses, then set another and check that fresh ones are built. A second test should check that main honours an explicit map argument.